The Logger wrapper and the logging calls around it go through cryptic single-letter identifiers (`c.a`, `c.b`, `c.e`, `c.a_2`). Nobody can tell from reading them what logging library is used or what each call does. I want these calls to read as the real, descriptively named logging API, with unchanged behaviour, so the code is maintainable.

Logger today imports `b.a.c` and routes every method through it. `initLogger` calls `c.a(new c.a_2())` only when `AppEnv.isDebuggable()`. The debug methods call `c.b(log)`. The error methods call `c.e` with either the message or the Throwable, and every tag argument is ignored. The same cryptic call pattern shows up across the project, for example `b.a.c.e(e)` in observers' onError, next to unclear RxJava and EventBus names. These calls match Timber's plant/d/e surface, so I am swapping the import for `timber.log.Timber` and writing `Timber.plant(new Timber.DebugTree())`, `Timber.d` and `Timber.e`.

I am keeping the behaviour one-to-one. The tag parameters are still ignored, and planting still happens only in debuggable builds. I am not threading tags into `Timber.tag`, because that would change output rather than just clarify names. The build probably needs a Timber dependency that resolves under this name. Callers elsewhere get the same rename to `timber.log.Timber.e`. A test should check that logging before `initLogger` does not crash, and that a debug build plants a DebugTree.